The result checker cannot write scores into the point table panels any more. When it finds a finished match, it takes the entrant's name and their per-position scores from the pool, fills the panel's score list, ranks it and stores it. It does this through calls the current score panels no longer offer. Both the two-value scoring path and the four-judge scoring path are affected. The checker should again fill, rank and save each entrant's score list through the panels' current score-list interface, so imported results reach the tables as they did before.

The checker has two nearly identical blocks, one per kind of point table. Each looks up the entrant's name from the old field position and sets it on `pointtable.getResultList()`, then clears the list. It writes position 1 to 3 unconditionally and positions 4 to 7 only when that position's first score is greater than zero. It then ranks the list, stores it and closes the window, using `closeWindow2()` in the first block and `closeWindow()` in the second. The first block writes two values per position. The second writes four, probably one per judge. Both currently go through `setResult`, `calculateRanking` and `store`.

The score list objects behind these tables are `ScoreTablePanel3` and `PoomsaeScorePanel`. `PointsDrawPanel` and `PointsDrawPanel2` are gaining a `getResultList()` accessor that returns them. That accessor returns the same objects `getScoreboard()` and the first-athlete getter already hand out. These panels probably expose their own names for recording, ranking and saving, not the old `setResult`/`calculateRanking`/`store` trio. So the checker's calls probably no longer match anything. I still need to confirm the exact method set on each class before relying on that.

I could add compatibility wrappers with the old names on both score panels. That would keep the checker untouched, but it leaves two naming schemes for the same operations and hides which panel does what. The two panels are also not alike: one takes two values per position and the other four. Their save step is named differently too, `submitResult` on one and `publishScores` on the other. Calling each panel's own methods directly keeps the checker honest about which table it is feeding.

In the first block the writes become `recordScores`, ranking becomes `refreshTable` and saving becomes `submitResult`. The clear there stays `reset()`, so I have to check that this name still exists on that panel type. In the second block the clear becomes `resetScores()`, the four-value writes become `addReferee`, ranking becomes `refreshTable` and saving becomes `publishScores`. The name lookup, the `setName` call, the `> 0` guards on positions 4 to 7, the argument order and the window-closing calls all stay as they are. Positions whose first score is zero are still skipped. Any other caller of the old names elsewhere in the project still needs a look, because the accessor now resolves to these panel types.

A test should drive each block with a mock or real panel and check several things. The name is set first, then the list is cleared. Positions 1 to 3 are always recorded with the right values in the right order, and positions 4 to 7 are recorded only when their first score is positive. Ranking runs before saving, and saving happens exactly once before the window closes. One case with all seven positions filled and one with only three should cover the guard boundaries. In the four-judge case, the test should check that all four values arrive for each position.